The document tabs each talk to the documents screen through their own listener interface (DocumentListener, ActivityCallback, SelectionListener). The screen now exposes a single shared host interface with a renamed selection method. The delete task for the all-documents tab needs to follow, so it compiles and still resets the selection bar after deleting.

Once a delete finishes, this task posts the tag list event and reads the fragment's documentListener field. If that field is non-null, it casts it to DocumentActivity and calls updateSelectionState(true, false, 0), and it then hides the bottom options. The fragment's field is being renamed to host and retyped to DocumentHost, which DocumentActivity now implements. The activity method is becoming updateSelectionMode. Without an update, the references here break. The favourite callback and the PPT delete task are getting the same treatment, so I keep this one in line with them and do not redesign it.

I change only the import, the field read and the method name. The null check and the cast to DocumentActivity stay as they are, and so does the comment warning that any other implementation throws. Calling updateSelectionMode straight through the interface would be tidier, but I don't know yet whether DocumentHost declares it, and that still needs a look. A test should confirm that after a delete the activity is told to leave selection mode with arguments true, false, 0, and that a null host is skipped without crashing.